When the login screen is recreated, for example after a device rotation or after the process is restored, a second social sign-in fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one sign-in fragment at all times.

Right now onCreate in LoginActivity always starts a FragmentTransaction and adds a fresh SocialSignInFragment to R.id.container, tagged with its class name. On a configuration change the FragmentManager restores the previously added fragment by itself. The unconditional add then puts a duplicate into the same container, and both fragments carry the same tag. A later lookup by that tag may return either one, and the overlapping views and duplicated state callbacks probably cause confusing behaviour.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored instance. I could instead look up the tag with findFragmentByTag and add only if it is missing, but the savedInstanceState check is simpler, and the tag lookup still works after restoration. The actionBar setup stays outside the guard, so it runs on every creation. A test should rotate or recreate the activity and assert that the container holds exactly one SocialSignInFragment.